The sliding panel misbehaves when the user flings it again while it is still animating. A second fling starts another move with the panel halfway, so the panel can stop at the wrong position or jump. A fling that arrives mid-animation should be ignored until the current move has settled. The stop position should also be computed from the panel's state on the UI thread rather than off it.

Right now `move()` starts a new `AsynMove` on every call. `doInBackground` works out `mMoveBottomY` from `getBottomMargin(params[0] < 0)` and then publishes progress. `onProgressUpdate` builds the `ValueAnimator`, and the end handler reads `mMoveBottomY` back. There are two problems. First, `getBottomMargin` probably reads the layout margins, and that read happens on a background thread, where the view's state is not reliably visible. Second, `onFling` has no guard at all. A fling that comes in during an animation starts another task, and that task overwrites the shared `mMoveBottomY` while the first animator is still running. Whichever `onAnimationEnd` fires last then snaps the panel to a stale or mixed-up target.

The field `isAnimationFinish` already exists, and it is probably set back to true when an animation ends; I still need to confirm that against the listener. I'll set it to false in `move()` before executing the task, and have `onFling` return false while it is false. I'll also move the target calculation into `onProgressUpdate`, so it runs on the UI thread right before the animator starts. Dropping the AsyncTask entirely would be cleaner, but it is more churn than this fix needs. I'll update the field comment to match. A test should check that a second fling during an animation is ignored, that the panel comes to rest at a single stable position, and that flings work again once the animation has ended.